The camera and gallery test suites each carry their own copy of the same setup. Each one grants the camera, audio, media and notification permissions, declares a camera, reports free storage, and forces the GPU texture limit that EGL cannot report in the JVM. Each also keeps private helpers for querying the database, reading image bounds, making solid bitmaps and walking views. Other suites carry their own slightly different database column readers. The copies already drift apart. I want this setup and these helpers to live once in the shared test base, so every suite and every new test uses the same ones.

Today the camera and media suites each have a `@Before` method that does the same four things. It grants CAMERA, RECORD_AUDIO, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and POST_NOTIFICATIONS. It sets FEATURE_CAMERA on the package manager. It registers StatFs numbers for the data directory. Finally it reaches into `Constants` by reflection and sets the `_value` of the `maxTextureSize` lazy delegate to 4096. Both suites also end with the same block of private helpers: `rows`, `column`, `bounds`, `solid`, and view-walking functions. The reference-data and settings suites each define their own `column` on top of a private `db()`. That makes five or so copies of code that should behave the same, and they already differ in small ways.

So I'm moving all of it into `AppTest`. The setup becomes one function that a suite's `@Before` calls, rather than a `@Before` on the base class itself. Most suites have nothing to do with the camera, and I don't want every test granting permissions, faking storage and patching `Constants`. A named call keeps that explicit in the suites that need it. The helpers become plain members of the base class. The view ones become member extensions: `View.descendants`, `View.clickables`, a `Fragment.v(id)` lookup, and a `RecyclerView.at(position)` that measures and lays the list out at 1000 by 4000 before asking for the holder. That way they are in scope for any subclass without leaking into production code.

Where the copies disagree, I have to pick one version. For the texture limit, one copy reads the delegate field with `get(null)` and the other with `get(Constants)`. The field is static on the object, so either works. I'll keep `get(Constants)` and the fuller comment explaining why EGL is faked. For `rows`, one copy uses `writableDatabase` and the other `readableDatabase`. I'll use the writable one, because the media suite also writes through the same helper, and for SQLite the two probably return the same connection anyway. Both go through the `db { }` block that the base class already offers.

The reference-data and settings copies of `column` are a different shape. They return `List<String>`, read via `c.count` and `moveToPosition`, and go through those suites' own `db()`. The shared one returns `List<String?>`. Any caller in those suites that passes the result somewhere expecting non-null strings probably needs a look, though comparisons with `assertEquals` against string lists should still hold. Those suites keep their `db()` helper for other uses, so only `column` goes.

Once the helpers move, each suite drops the imports that only served them: `Manifest`, `PackageManager`, `ViewGroup`, `Constants`, `ShadowStatFs`, and in some cases `BitmapFactory` and `Fragment`. The base class gains those imports, apart from `Fragment`, which it already has, plus `Bitmap` and `Environment`. The media suite's `@Before` still clears the FileProvider path cache and turns off the crop preferences, because those are specific to it. Only the shared part becomes a call. The create suite's `@Before` shrinks to a single expression body.

No new behaviour is being tested here. What has to stay true is that the existing camera, create, media, reference-data and settings tests still pass with the shared versions. In particular, the crop and image screens must still see a 4096 texture limit. The storage check must still see free space. Rows fetched through `at` must still exist after the forced layout.